The count cache in MMCountHandler builds an argument array named `arrayOfObject` that tells a reader nothing. The sync code uses the same kind of generic names, such as `objArray` and `objArr`, everywhere. The goal is names that say what each array holds, so the code reads more easily. Behaviour must not change.

In the counts method, both the cache-hit path and the refresh path build an array of `backupInProgress`, `lastMessageSyncValue` and `lastCallLogSyncValue`, and neither uses it. The name `arrayOfObject` gives no hint of its purpose. The array looks like the arguments for a diagnostic message, so `logArgs` fits best. It also matches the name I am giving the same kind of array in BackupService, AbstractBackupReceiver, DefaultSyncPreferences and SyncUtils.

I could delete these unused arrays outright. But building them probably still evaluates their element expressions, and here they are plain locals, so keeping them and renaming only is the narrowest change. It leaves nothing to check about side effects. Where one method holds two such arrays, I give each its own descriptive name, for example in SyncUtils, though in TimerManager the second and third arrays still share `stateArgs`. The two arrays in MMCountHandler are in different branches, so both can share `logArgs`. Nothing reads these arrays, so I only need to confirm the code still compiles and that the cache checks and the return value stay the same.